When a space is deleted from a workspace, the items it contains are lost for good. Unlike items deleted one at a time, they never reach the trash. Deleting a space should first put every item inside it, at any depth, into the trash so they can still be restored.

Today, removing a space in WspSrcNodeSpace goes straight to the inherited removeSrc, so the whole subtree disappears. WspSrcNodeHist already has keepTrashed for a single item and getTrashedNodes for reading the trash of a URI, so the trash mechanism exists. It is simply never applied to the contents of a space. I will add a static recursive helper, keepTrashedItems, next to keepTrashed, and have WspSrcNodeSpace override removeSrc to call it on getSubSrcNode() before calling super.removeSrc(). Keeping the walk in the history class means the trash logic stays in one place, and I don't need to push it into each space node.

The walk only descends when getContentStatus() is 2, which I take to mean a node with children. Each child is classified with WspSrcUtil.getWspNodeType. Items are trashed, and anything else is recursed into, so nested spaces are covered too. A test should delete a space containing an item and a sub-space with its own item, then check that both items show up in the trash and can be restored. It should also check that deleting an empty space still works. I still need to look at what keepTrashed does when an item has no history.